In PropertiesReader.extractPropertyFromFile, the local holding the Properties loaded from the named file is called "servizi" ("services"). That name says nothing about what the variable holds and misleads readers of a general-purpose reader. Rename it to describe its contents, with behaviour left exactly as it is.

The method takes a key and an optional file name. If fromFile is non-null and not empty (ignoring case), it loads a Properties object via extractPropertiesFromFile and reads the key from it, so a missing key returns null. Otherwise it falls back to getProperty(key) on this instance, where the comment says a missing key gives "". The local that holds the loaded file is named servizi, probably left over from an earlier use with a services file. It is confusing here because the reader is generic. I'm renaming it to propertiesDelFile, which matches the Italian naming already used in this code and states what the variable holds.

This is a pure local rename. The method's signature, its control flow, the null check before getProperty, and the null-versus-empty distinction all stay the same. The variable is local, so no other code needs updating. No new test is strictly needed, but any existing test should still pass: one that covers a missing key with and without a file name, to confirm the two different fallback results.